The generated Hobby and UserInfo message classes cannot be built or typed properly from a separate builder class. Their builder constructors are private, and their repeated-field getters return raw Lists. Builders in the same package must be able to construct these messages, and callers should get typed element lists without unchecked casts.

Right now UserProto$Hobby has only a private constructor taking a GeneratedMessage.Builder, and the same goes for both UserProto$UserInfo constructors. The builders, such as UserProto$Hobby$Builder, live in their own top-level classes in com.altalix.protocol. In buildPartial they call new UserProto$Hobby(this), and a private constructor rejects that call. I am dropping the modifier to package-private rather than public. That lets same-package builders and the parser reach the constructors, and the construction path stays closed to outside code. Callers are still expected to go through newBuilder.

The list getters currently return raw List, even though the builders hold List<UserProto$User> and similar. I am giving getUserListsList the type List<UserProto$User> and getUserListsOrBuilderList the type List<? extends UserProto$UserOrBuilder>. I am doing the same for the call, chatInfos, complaint and feedback lists in UserInfo. The wildcard is needed because a list of messages is only a list of some subtype of the OrBuilder interface. The OrBuilder interfaces probably need matching signatures, which I still have to check. A test should build a Hobby with users through the builder and read getUserListsList back without a cast.